The course-team role-change adapter is hard to read and risky to edit. Its view holder passes bare 8 and 0 to setVisibility, with a comment explaining what they mean. The role-computation, clear-selection and select-role methods use locals like courseTeamMemberRole2, allowedRoleActionInfo5 and i2 that say nothing about what they hold. The admin-warning check is also buried under casts. I want this code cleaned up so a reader can follow the admin hand-off rules directly. The screen's behaviour must not change at all: same chips, same enabled and disabled actions, same warning, same refreshed rows.

Right now the bind logic hides and shows setRoleActions, clearSelectionArea and warningLayout with raw integers, 8 and 0. A comment is there to say that 8 is GONE and 0 is VISIBLE. In the three mutation paths, computeAllowedRoles, clearRoleSelection and selectRole, CourseTeamMemberRole.ADMIN, INSTRUCTOR and TA are stored in locals numbered 1 to 3. The AllowedRoleActionInfo objects are numbered up to 6, and the loop counters are i2 and i3. The rules are subtle. The original admin starts with both actions disabled. Picking a new admin demotes the first original admin to INSTRUCTOR and enables its actions. Picking a second admin only clears the earlier ADMIN selection. Clearing an ADMIN pick resets the original admin to disabled actions. The names make all of this much harder to check than it should be.

My plan is a pure rename and constant substitution. I'll use View.GONE and View.VISIBLE instead of the literals, and drop the comment that only decoded them while keeping the part that says a selected row never shows the admin warning. For locals I'll use adminRole, instructorRole and taRole for the enum values, and adminAction, instructorAction and taAction for the AllowedRoleActionInfo objects. Each name says which role the action targets, and that also makes the pair order obvious. The INSTRUCTOR branch builds (adminAction, taAction) and the TA branch builds (adminAction, instructorAction). Loop indices become index and the fetched model becomes member. I'm not pulling the duplicated "disabled INSTRUCTOR/TA pair" construction into a helper, even though computeAllowedRoles and clearRoleSelection both build it. Keeping each method's structure intact makes it easy to confirm nothing moved.

In the warning condition I want to drop the explicit casts to AllowedRoleActionInfo on getAllowedRoles().first and .second. That only compiles if getAllowedRoles() returns a Pair typed with AllowedRoleActionInfo on both sides, so I need to check its declaration before relying on it. If it returns a raw Pair, the casts have to stay. Similarly, View.GONE needs android.view.View to be reachable. The holder works with itemView, so the import is probably already there, but I'll confirm it.

I'm deliberately leaving some things as they are, since they're outside the scope of a readability change. The selectRole body still fetches changeCourseTeamMemberRoleUiModel and the list alias, the method still takes the parameter i, and the raw `new Pair(...)` constructions remain. The renamed adminRole in computeAllowedRoles is declared before the branch and reused inside the INSTRUCTOR and TA branches, exactly as the old local was. So the value each AllowedRoleActionInfo is built with does not change. In the INSTRUCTOR branch I need to be careful that taAction in one branch and instructorAction in the other are separate block-scoped locals. The same names reused across sibling blocks compile fine.

The edge cases are the same as before, and I just need to avoid disturbing them. An inactive INSTRUCTOR or TA gets adminAction disabled with the inactive-user message while the other action stays enabled. An unknown or null original role still reaches the failing else branch. The loops still break at the first match. The warning still requires original role ADMIN plus at least one enabled action, and a row with a selection still forces the warning off.

For tests I'd pin down behaviour rather than names. Binding a row with a selected role should hide setRoleActions and warningLayout, show clearSelectionArea and leave the row not activated. For an original admin with both actions disabled, the row should show actions and no warning. After another member is selected as admin, that same row should show INSTRUCTOR as its selection with both actions enabled. Clearing that selection should show the warning and activate the row. Selecting a second admin should clear only the first ADMIN selection. Inactive members should get the admin action disabled with the inactive message. These should pass identically before and after.